The chat tests can only open a conversation with Liu, because that teacher's name is hardcoded in the helper that clicks a row of the teacher list. A new chat test needs to open the chat with Wang, or with any other listed teacher, the same way a student does.

Today chatWithLiu takes the home activity, or opens it, and waits until llTeacherList has children. It then clicks every row whose tvName text equals "Liu". The name is fixed, so a test that sends text to Wang, a stored teacher who never signed in, has no way to reach his chat through the list.

I will move the body into chatWith(String name), which compares the row's name to the argument, and make chatWithLiu a one-line call to chatWith("Liu"). Existing callers stay untouched, and I avoid copying the loop into a second helper just for Wang. The loop itself stays as it is. If no row matches, nothing is clicked, and whatever follows the loop in the helper decides what happens then. The new Wang test should send a message through the list and confirm it is delivered once t2 connects.